Code running on the device plugin cannot get a device's model object, which a Zigbee gateway's scenes go through. It also cannot send a batch of dp commands to several devices. The plugin should expose both, so scene handling and multi-device control work.

Today IThingDevicePlugin only hands out a list manager, a new IThingDevice for a devId, and the MQTT channel. A Zigbee gateway's scene changes go through the gateway's device model, a ThingSmartDevice. Callers that hold only the plugin have no way to reach that model. They also have no way to send a batch of dp commands.

I'm adding two methods to the interface. getDevModel takes a Context and a devId and returns a ThingSmartDevice. getBatchExecutionManager returns a BatchExecutionManager. I keep these on the plugin rather than having callers construct the classes directly, so every lookup goes through one holder. Every implementer must now provide both methods. PluginHolder does: it builds a fresh ThingSmartDevice per call and ignores the context. Any other implementations probably need a look.

A test should check two things. First, getDevModel returns a device bound to the requested devId. Second, the batch manager retries a failed command no more than retryCount times.